The private idiom-loading helper in IdiomAccView and IdiomLineView shares the name `loadIdioms`, which is probably also used elsewhere in the project. That makes the views harder to read and search. We want the helper renamed in both views, with the same behaviour.

In IdiomAccView, `loadIdioms` is a private function marked `@SuppressLint("ClickableViewAccessibility")`. It reads an MMKV string and, when the string is non-empty, builds the list of `IdiomAccData`. It is called once at the end of the setup block, right after the click handler that shows a toast and calls `reloadIdioms()`. IdiomLineView has a private `loadIdioms` of its own. That one creates a `JsonEducationViewModel` and observes `idiomLineData`, and it is called only when `viewmodel.idiomList` is empty after `restoreState`. I am renaming both to `doLoadIdioms` so they stay consistent with each other. Because both are private, the only callers are inside the same class.

This is a pure rename. The annotation, the body and the call order stay the same, and `reloadIdioms` and `filterIdioms` keep their names. I still need to search the project for any other `loadIdioms` references, such as reflection, string lookups or other views, to confirm nothing breaks. No new tests are needed beyond checking that both views build and still load their data on first show.